In the amount field of TqhkBfhkActivity, users can sometimes type a second decimal point, or start an empty field with "." or "0", even though the input filter is meant to block both. The field should reliably refuse these inputs, so amounts are always well-formed.

The filter compares the incoming text with POINTER and ZERO by calling equals on the String constant with the raw `source`. `source` is a CharSequence. Keyboards often pass a spanned type rather than a String, and String.equals returns false for any object that is not a String, even when the characters match. So the "only one decimal point" check and the "first character cannot be a point or zero" check probably never trigger for normal typing. The filter already works with `sourceText`, which is probably the String form of `source`. Comparing against that makes the checks depend on content instead of type. TextUtils.equals or contentEquals would also work, but using `sourceText` matches the surrounding code and the sibling filters, which need the same correction.

One edge case remains: a multi-character paste such as ".5" does not equal POINTER, so these checks still miss it. That case still needs a look. A test should call the filter with a SpannableString "." when dest already holds a decimal point, and with "." or "0" on an empty dest, and expect "" each time.